Visibility in the category list fragment is toggled with bare integer literals, 0 and 8, passed to setVisibility on the loading animation, the song list, the empty view and the download-all button. Anyone reading the code has to know that 0 means visible and 8 means gone, and an accidental 4 would quietly produce an invisible view that still takes up space. The calls should use the named View visibility constants so the intent is obvious, with no change in what the screen shows.

Right now CategoryListFragment passes raw ints to setVisibility in a few places. It passes 8 to hide animationView once songs are loaded. It passes 8 to hide downloadAllButton after a download leaves allItemsDownloaded() true. In setListVisible it swaps 0 and 8 across recyclerView, emptyView and downloadAllButton, and showList picks 0 or 8 for the button depending on allItemsDownloaded(). Nothing is broken. The literals are just opaque, and they make it easy to mix up GONE with INVISIBLE.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour is the same. I'm not bringing in a helper such as setVisible(view, boolean). setListVisible already works as a branching helper, and a wrapper would hide which of GONE or INVISIBLE is meant. That difference matters here: the button and list should give up their layout space, not leave a hole. View probably needs an import in this file, and I still need to check that.

FavoritesFragment deliberately uses INVISIBLE (4) for its empty view, and its comment explains that the hidden view keeps its space. When I translate that file, 4 has to become View.INVISIBLE, not GONE, so its layout stays the same. Other fragments probably have the same literals and still need a look. No new test is really needed because the values are the same. If there is any UI coverage, it should confirm that the empty view and download-all button still swap correctly when the list is empty or fully downloaded.